The song rows, artist album cards and trending cards each build their own identical image-loading options on every bind. They should share one definition, so the fallback image and caching behaviour stay consistent and are configured in one place.

Right now ArtistAlbumAdapter's onBindViewHolder builds a fresh DisplayImageOptions every time it binds. That object caches in memory, shows R.drawable.amplify on failure and for an empty URI, and resets the view before loading. TredingAdapter and SongsListAdapter build exactly the same chain. So the setting is copied three times, and a new options object is made on every bind, for no reason. If someone changes the fallback in one adapter, the others drift apart from it.

I'll put one static final, package-private instance in SongsListAdapter, since song rows are the main list and the card adapters can reuse it. These adapters probably share a package, but that still needs a check. ArtistAlbumAdapter then passes SongsListAdapter.IMAGE_OPTIONS and no longer imports DisplayImageOptions. The options are immutable once built, so sharing them is fine. A test should check that a failed or empty URI still shows the amplify drawable in each adapter.